The screens our Robolectric job tests start are never closed. The shared test base cancels their countdown timers at the end of each test but leaves the activities resumed, so their lifecycle never reaches pause, stop or destroy, and whatever they start may outlive the test. One test class works around this with its own list of controllers and its own closing step. That duplicates the base class and is easy to forget in new tests. Every screen a test starts should be closed when the test ends, with no extra code in each test class.

Today the base test class keeps a static list of the Activity objects that `launch` builds with `Robolectric.buildActivity(type, intent).setup().get()`. In the @After method it walks each activity's declared fields and cancels any non-null `Timer` it finds. That step matters because the code countdowns run for three minutes and would otherwise post into the next test. Then it clears the list. Only the activity is kept, not its controller, so the base has no way to pause, stop or destroy the screen. Each screen stays resumed until the test JVM moves on. FriendJobsTest saw this and keeps its own list of `ActivityController`s with its own @After that calls pause, stop and destroy. Its screens still pass through the base's timer cancelling only when they are started through `launch`; those started through its own `screen(...)` helper probably never do.

I want the base to keep the controllers instead. A new `open` method returns the `ActivityController` to tests that need to drive the lifecycle themselves. `launch` stays as a thin wrapper returning `open(...).get()`, so existing callers compile unchanged. At teardown, for each controller, I cancel the timers first and then run pause, stop and destroy. The comment says the countdowns are not stopped when their screen closes, so cancelling the timers is still needed and has to happen too. Destroying first would also risk callbacks firing while the activity tears down. The closing happens before the executors and image loader are drained, so tasks started by onPause or onDestroy are waited on as well.

FriendJobsTest then drops its own list, its @After, and the imports it no longer needs. Its `screen(...)` calls become `open` where the controller is used and `launch` where only the activity is. If both closing steps stayed, a controller would be destroyed twice, which Robolectric probably rejects or warns about.

A test that calls `destroy` itself on an opened controller would be a problem, because the base would destroy it again. I should check that no test does this. A test should pin down that a screen's timer is cancelled and the activity reaches the destroyed state after the test ends. It should also pin down that nothing from that test posts into the next one.